The HTTP client and ad request APIs hand back a wrapper type, `rx.e`, whose name says nothing. Callers have to subscribe and chain through single-letter methods such as `k` instead of the usual RxJava calls, and `e` cannot be combined with ordinary `rx.Observable` code without extra glue. Please make every one of these public methods return a plain `rx.Observable`, so callers and tests can use `subscribe`, `map` and schedulers in the normal way. Behaviour must stay the same: the same threads, the same error-to-response handling, and the same emissions.

Every fetch, post and request method in `ApiClient` returns `e<ApiResponse<T>>`, `e<String>` or `e<T>`. Each one sets `this.url` where it already did and forwards to `BaseHttpEngine` through `at(url)`. The engine builds its chains from calls whose names are unclear: `e.Z("")`, `.x(...)`, `.g(rx.c.c.tf())`, `.z(...)` and `.d(AndroidSchedulers.mainThread())`, with callbacks typed as `rx.functions.o`. `AdRequester.untilEnded` shows what `e` really is. It builds a real `Observable` with `Observable.create(..., BackpressureMode.LATEST).subscribeOn(mainThread())` and then wraps it in `new e<String>(...)`.

So `e` is a thin layer over `Observable` that only adds friction. Tests already need helpers that call `stream.k(...)`, and any caller that wants standard operators has to go through this odd API. The fix is to return `Observable` itself. I'd rather not keep `e` and add a way to get the `Observable` out, because that would leave two types in every signature.

In `ApiClient` this is purely a change of signatures. The delegation stays as it is: `fetchByUrl` still calls `fetchByUrlWithHeaders(url, type, null, null)`, and the JSON post helpers still pass the same `MediaType`. The engine is where behaviour could drift, so I'll write each chain with the standard operators, keeping the current order. In `fetchAsync` that means `just("")`, then a `map` to `executeRequest`, then `subscribeOn(Schedulers.io())`, then `onErrorReturn`. In `fetchOnMainThread` it is the same chain around `executePlainRequest`, with `observeOn(AndroidSchedulers.mainThread())` before the error handler. The request still runs inside `map`, so nothing goes out until someone subscribes. `untilEnded` now returns the created `Observable` directly, still subscribed on the main thread.

`postText` and `requestAsyncOnMain` in the engine must also return `Observable`, or `ApiClient` won't compile. I'll give their bodies the same operator-for-operator care. `AdPreloader.loadAd`, `AdRequester.requestAd` and `loadRewardVideo` change type as well. Any other callers still typed to `e`, or still using its short method names, need a look across the project, and I'll drop the `rx.e` and `rx.functions.o` imports wherever they appear.

The tests should switch to `Observable` and `subscribe`, and pin down what might quietly shift. `fetchOnMainByUrl` should deliver on the main thread. A failing request should come back as an `ApiResponse` and not as an error. Two `fetchByUrl` calls should each keep their own address, so the first still yields its own code. Each ad request, including `loadAd`, should emit once, on the main looper, when the ad ends.